InvestmentTypeResponseListener still implements the opaque v2.u_2 interface with a method named d. It also imports ProgressHelper and StringUtils2 from packages that other classes no longer use. It should implement Volley's Response.Listener through onResponse and use the same helper locations as the rest of the code, so that it builds and reads consistently.

Right now this listener implements u_2 and takes the server reply in d(Object). That method casts the reply to a String and reads the current time before parsing. The sibling listeners, such as ResponseListener for StpFragment and AsOnDateCallback, are moving to com.android.volley.Response.Listener with onResponse. ProgressHelper is being consolidated under app.progress, so this file must follow or it will not compile against the shared helpers. StringUtils2 moves to the text package in the same way. I keep the raw Object parameter and the String cast, the same as the siblings. Switching to a generic Listener<String> would make this class differ from the rest. It would also need every caller to be checked.

The body stays as it is; only the type, the method name and the imports change. Whatever registers this listener, probably SystematicPlanFragment's request code, has to pass it where Volley expects a Response.Listener, and that still needs a look. A test should deliver a string reply through onResponse and confirm the fragment receives the same parsing result as before.